The file download view holder in chat no longer fits the current file-download API. It still gets its download service through the old message entry point and listens with the old callback type, whose completion method is `onComplete`. The preview call also passes a plain Context where the current API expects an Activity. The holder needs to use the current download service and callback so it builds and stays consistent with other callers such as the favourites file selector. What users see must not change: state, progress, preview after download, stop-to-retry, and ignoring callbacks for files the holder no longer shows.

Right now every call in the holder goes through `WwMessage.getFileDownload()`. That includes `getFileState`, `getDownloadProgress`, building the preview path in `handleMessage`, `previewKnownFile`, `suspendDownload_FileDownloadEngine` in `onStopClicked`, and `downloadFile`. Downloads report back through an anonymous `FileDownloadHelper.FileDownloadCallback` whose `onComplete(id, result)` checks the id against the current `fileId`. Elsewhere the favourites selector already uses `FileDownloadHelper.DownloadCallback` with `onDownloadCompleted`, and it gets paths from `FileDownloadManager`. So the download surface has probably moved away from `WwMessage`, and this holder is one of the callers left behind.

I'll point each call at `FileDownloadManager.getFileDownload()` and switch the anonymous callback to `DownloadCallback.onDownloadCompleted`. I won't keep a forwarding method on `WwMessage`. That would hide a second path to the same service, and the other callers are moving directly anyway. The body of the callback stays as it is. The `TextUtils.equals(id, fileId)` guard still matters, because a recycled holder can be rebound while an older download is still running. `onStopClicked` still sets state 259 at once, without waiting for a callback. The preview still passes the downloaded path as both `filePath` and `originalPath`, and it is still triggered only when `what` is 256.

The awkward part is `previewKnownFile`, which now takes an Activity. I'll cast `getContext()` to `Activity` and add the import. The holder's views are probably always inflated inside an activity. But if its context were ever a wrapper, such as a themed ContextWrapper or the application context, the cast would throw when the user taps preview. I need to check how this holder's context is supplied. Unwrapping the wrapper chain is the fallback if the cast turns out not to hold everywhere.

Other places still calling `WwMessage.getFileDownload()` or implementing the old callback type need the same treatment. I'll search the project for them rather than assume this holder is the last one. A test should cover four things. A completion for a different id leaves the holder's state untouched. A completion for the current id updates it. Stopping moves straight to the retry state and suspends with the download type derived from `contentType`. A 256 message previews the file at the path `FileDownloadManager` reports, passing that path as both `filePath` and `originalPath`.